Searching chats by the other participant's name sometimes lists the same chat more than once. This happens when the query has several words that all match that person. Each matching chat should appear exactly once in the filtered results, so the list isn't cluttered with duplicates.

Today ChatFilter splits the constraint on spaces and loops over every word. For each word it unaccents the input and lowercases both sides. Whenever the opponent's email contains that word, it adds the wrapper to filteredList. So a chat whose opponent matches two words is added twice, and the existing comment even admits this. A null constraint gives an empty word list and therefore no results. I want to keep that.

The fix is to turn the per-word forEach into a single any() check. The wrapper is then added at most once, when at least one word matches. I prefer this over de-duplicating filteredList afterwards: that would rely on wrapper equality and reorder nothing, but it is more work and less clear. any() also stops at the first match. The matching itself stays the same. One edge case: splitting on repeated spaces yields empty strings, and contains("") is true, so such queries still match everything, just once now. A test should check that a two-word query matching one opponent yields that chat once, and that a null constraint yields nothing.